The commandStatusMap in ProtocolQC is a plain HashMap. It is written from the reader callback thread and read and cleared from the threads that issue commands. Those concurrent puts and removes can corrupt the map or lose a command's completion result. It needs to be safe for concurrent access in every ProtocolQC variant.

Right now commandStatusMap is a HashMap. Each entry is a callback result keyed by callback name, such as the SetAntennaConfig completion. Command methods read the entry they wait for and then remove it, so a later command of the same kind does not see an old result. The callback side probably writes these entries from a different thread than the API caller. That means put and remove run concurrently on an unsynchronized map. They can lose an update, leave a stale entry behind, or break the map's internals.

I'm switching the field type to ConcurrentHashMap. I prefer that to wrapping every access in synchronized blocks: the existing get-then-remove pattern keeps working unchanged, and no lock ever has to be held while a command waits. ConcurrentHashMap rejects null keys and values. I still need to check that no callback puts a null RFIDResults, because that would now throw.

The same field exists in every ProtocolQC variant, so each one gets the same type and import change. The HashMap import stays only where other code still uses it. A test should drive many puts from a callback thread while another thread does gets and removes, and assert that no result is lost or corrupted.